Some local names in the drawable code are misleading. The hit rectangle for the rotate/scale button is called `randomRect`. The parameter of `getPreview` is called `id_` and documented that way, but it is meant to be a size. Misnamed variables invite misuse by callers and confuse readers, so the names should say what the values are.

In BaseDrawable's touch handling, the branch commented as wanting rotation/scaling builds a RectF centred on (width, height). It extends rotBtnSize / scaleUsed in each direction, and the code checks whether the transformed touch point in target falls inside it. If it does, fake multi-touch starts. The rectangle is the rotate button's hit area, so I'm renaming it `rotateRect`. Nothing else changes; the bounds and the contains check stay exactly as they are. `getPreview(int id_)` returns null in this base class and its Javadoc documents `id_`. The argument is intended as a preview size, so I'm renaming it to `size` and updating the @param tag to match.

Both renames are local: a parameter name in Java doesn't affect subclasses or call sites. Overrides of getPreview probably deserve a look for consistent naming, though they compile either way. Behaviour is unchanged, so no new test is needed. It's enough that the existing touch and preview paths still build and behave the same.